Application start-up sets up Primes by hand, reaching into its internals: it initializes Primes, warns if the default no-op instance comes back, wraps the default uncaught-exception handler, and kicks off monitoring through opaque single-letter members. This duplicates the Primes set-up that already lives in PrimesUtil, so the two copies can drift apart. Start-up should rely on a single shared Primes set-up (configurations and crash handler), still skipped for experimental builds.

Right now, for non-experimental builds, onCreate calls Primes.initialize with a provider built from PrimesUtil$1, checks whether Primes.c is still the default Primes.a and logs a warning via PrimesLog, stores the instance in PrimesUtil.primes, reads the current default uncaught-exception handler, and installs primes.d.a(handler) in its place. It then calls d.e() and d.c() on it. All of that is a second copy of what PrimesUtil.initialize(Application) is meant to own, and it depends on field and method names like c, d and a whose meaning is unclear and that are now being renamed on the PrimesUtil side (initialize, createProvider, getConfigurations, validate).

I'll replace the whole block with a call to PrimesUtil.initialize(this) inside the existing isExpConfig() guard and drop the Primes, PrimesApiProvider, PrimesLog and PrimesUtil$1 imports. What I still need to confirm in PrimesUtil.initialize is that it keeps the ordering that matters: the previous default handler must be read before the replacement is installed, so crashes still reach it after the crash metric is recorded, and the steps after installation still happen. A test should check that experimental configs never touch Primes, and that after start-up the default handler records the crash and then hands it to the handler that was there before.